The bitmap-loading callback interface used for WeChat sharing has two methods both named `a`, one taking a Bitmap and one taking an Exception. The overloaded, meaningless names make the success and failure paths hard to tell apart at call sites and easy to mix up. The callbacks should have descriptive names that make the two outcomes clear, with sharing behaviour unchanged.

BitmapAsyncTask.OnBitmapListener declares two overloads of `a`, told apart only by parameter type. In onPostExecute the task calls `a(bitmap)` when the bitmap is non-null and `a(error)` otherwise. WxSdkImpl implements the listener twice. For the mini-program share, success compresses the scaled bitmap to 128 * 1024 bytes or less for thumbData, and failure falls back to loadDefaultBitmap and still calls shareMiniProgram. For the webpage/image share, success branches on isShareBigImg, and failure calls shareWebpage(null). Reading either anonymous class means inferring intent from the parameter type alone.

I rename the two methods to onSuccess and onError. I do this in the interface, at the two dispatch points in onPostExecute, and in both anonymous implementations here. Since this is a plain rename of a nested interface, every implementer must change together or compilation fails, so the compiler finds any I miss. Any other users of OnBitmapListener elsewhere in the project still need a check. Behaviour stays the same, including the null-bitmap-means-error rule. A test should check that a null result routes to onError with the stored exception, and a non-null one to onSuccess.